CastingConverter still refers to its collaborators by opaque names: p73, the method a, q73, m18, and zs5.l/i/g. Neighbouring classes already use readable names for the same roles, such as the Acceptor contract and the TypeChains helpers. CastingConverter should be brought in line so its type-chain setup and contract can be read and maintained, with no change in behaviour.

At present CastingConverter implements p73 through a method a(value, target). That method never returns normally. A null value casts target to q73 and then does throw null. Any other value raises ClassCastException, as the comment already says. The static initializer builds an m18(1). It binds i48.class to it three times through zs5.i, tags the intermediate chains with 2 and then 3 through zs5.g, and finishes with zs5.l. Other adapters implement Acceptor and chain TypeChains.bind, tag and seal, and ClassKeyedSerializers now seals its chain the same way. So I map p73 to Acceptor, a to accept, q73 to Callback2, m18 to IntConstant, and zs5's l/i/g to seal/bind/tag. I still need to check that each pair really has the same signature.

I keep the exact nesting and the tag values 2 and 3, because only the names move, not the order of binding. i48 has to exist as a type, because it is used only as a class literal. The throwing paths stay exactly as they are. A test should check that accept(null, target) throws NullPointerException and that a non-null value throws ClassCastException. It should also check that the class loads without error, which exercises the seal call.